The ReadAloudTest, ReaderTest and ComicTest Robolectric tests start background work that can still be running when a test method returns. Those results then land during a later test, which makes failures show up in the wrong place and leaves tests flaky. Each test's leftover work should finish within that same test.

The reader and comic flows kick off work on background threads, such as fetching from the stub book site and caching chapters. That work posts its results back to the main looper. Right now ReadAloudTest has no teardown. When listenSpeaksPieceByPieceAndSettingsApply finishes, anything still in flight can arrive during the next test, or after the next test's state has been set up. A single idle() call only drains what is already queued. It does not wait for threads that have not posted yet, so it is not enough here.

My plan is a shared helper in TestSupport. It repeatedly idles the main looper with short sleeps for a bounded stretch, two seconds by default. I hook it in through @After in ReadAloudTest, and the same way in ReaderTest and ComicTest, so teardown is the same in all three. A fixed time bound is blunt, but it needs no knowledge of each background task. The check is that the tests pass when run individually and also in sequence in one JVM.